In StockListFragment, the view holder constructor looks up two views, tv_viewMore and cv_stock, into local variables that are never used afterward. This triggers unused-variable warnings and leaves a CardView import that serves no purpose. The goal is a cleaner holder that builds and behaves exactly as before.

In the StockListFragment adapter's view holder, the constructor binds each row view to a field: make, regNo, image, model, price, color, moreButton and the rest. Two lookups differ. The TextView for R.id.tv_viewMore and the CardView for R.id.cv_stock go into locals, viewMore and cv, that are never read afterward. They set no listener and store no reference. The cv local is probably the only use of the androidx.cardview CardView import, which is why the lint and IDE warnings pile up.

One option is to promote the two locals to fields in case they are wanted later. I'd rather delete both lookups and the CardView import than keep dead wiring for a feature no one has asked for. findViewById has no side effects, so removing the calls leaves the inflated layout and every row unchanged. I should still check that nothing else in the file references CardView before dropping the import. There is no behaviour change for a test to pin down, so a clean build is enough.